In the goods list, the strike-through market price text loses its other paint settings, such as anti-aliasing, when a cell shows a market price above the current price. The old price should be struck through and still render exactly as it did before.

When getMarketPrice() exceeds getPrice(), the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's Paint. setFlags replaces the whole bitmask, so every flag the paint already carried is wiped. That probably includes anti-alias and maybe subpixel or other text flags the TextView set up by default, so the struck-through price can look jagged or different from the other text. The fix is to OR the strike-through flag into the current flags from getPaint().getFlags(). That adds the one bit and keeps the rest. Another option is setPaintFlags on the TextView, but the code already works on getPaint(), so a minimal in-place change fits.

There is an edge case I need to look at. Because holders are recycled, the else branch probably has to clear the strike-through bit. Clearing it with setFlags(0) would strip anti-aliasing the same way. I still need to check that branch and clear only that bit with a mask. A test should bind an item whose market price is above its price and assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on the paint.